When I delete the last diary entry for a day, the empty hint appears, but the screen is not fully updated. The hidden diary list still holds the deleted entries, and that day's cell in the week strip still shows the old count. An empty result should clear the list and refresh the day cell the same way any other result does. Separately, the city-list CSV lookup should close its reader when it finishes.

At the moment `handleData` returns early when `all.size() == 0`. It shows `tvDataEmpty`, hides `rvDiary`, and stops, and its comment says so outright: the day's count is left as it was. So the TreeMap grouping, the adapter update and the `timeAdapter.notifyItemChanged(index)` refresh never run for an empty result. After a delete, the list adapter keeps its old items and the week cell keeps the old count. The fix is to drop the early return and let an empty list go through the same grouping and refresh path. That path builds an empty map, which should leave the adapter with zero items and the day with no count. The visibility toggle at the end then needs an `all.size() > 0` guard, so it doesn't undo the empty-state visibility set at the top. I prefer this to copying the clearing logic into the early branch, because one path can't drift out of sync. I still need to check that the day-key splitting on "-" and the index lookup behave when there are no entries.

In the same file, the CSV reader for the city list is never closed. I'll move it into try-with-resources.

The delete test should assert that the diary adapter's item count is 0 after deletion. It should also assert that the day's text in the week strip drops back to two lines.